The cluster bitmap code is hard to read and easy to break. The offset between a cluster number and its bitmap index appears as a bare "2" in a dozen places. The per-cluster count of directory entries sits in a variable called "restriction", and the same idea has other vague names in the neighbouring entry and file code. There are also redundant casts and throwaway temporaries. I want this cleaned up so each quantity says what it means, with no change at all in what is read from or written to the device.

Today ClusterBitMap turns cluster numbers into bitmap positions by subtracting a literal 2, and turns them back by adding 2. This happens in the constructor, where clusterCount and lastBmpByteVaildCnt are worked out, and in isClusterFree, the free-run search, setUseCluster, the clear path, setBitmapUsed and clrBitmapUsed. The comments mostly say "first two not used", but the number itself carries no meaning. If someone edits one site and not its partner, the bitmap and the FAT drift apart by a cluster or two, and nothing fails loudly.

I want one named value for the first data cluster and every one of those sites using it. It belongs on Cluster, next to checkValid, because that is already where cluster-number rules live. I'll add it there if it doesn't exist yet. I considered a helper that maps a cluster to a bitmap index. But some sites subtract in place and keep using the shifted value for byte and bit math, and others add the value back to rebuild endCluster_in_fat. A single constant fits all of them without changing how any of them is written.

The second problem is naming. The value blocksPerCluster * 16 is the number of 32-byte entries in one cluster. It is called "restriction" in the entry-writing routine, the checksum routine and deleteEntry. In NodeEntry it is called "clustersize", which sounds like bytes. In NodeFile the bytes-per-cluster value is called "offset", while a separate fileOffset sits right beside it. I'll rename these to entriesPerCluster and bpc. Every comparison and subtraction keeps its exact form: >= in the walk loops, > in the cross-cluster tests, and the modulo in tail counts. Only the names change. A comment that mentions "restriction" has to follow the rename.

While I'm in these files I'll drop casts that do nothing. The fatLinkBlock and clearFatLink position expressions are probably int already, since cluster is an int parameter in clearFatLink. I still need to confirm that getFatBlockStart returns int before I remove the cast in the write-link path. The cast of a char name unit to int and the cast of data[i] & 0xFF are plain widening. I'll also inline tmpEnd, end, offset and value. In readFatLink, returning readBuffer.getInt() directly still widens to long with sign extension, so the end mark still comes back as -1L. That matters, because callers compare against -1L.

Edge cases are all about staying identical. lastBmpByteVaildCnt has to be (clusterCount − 2 + 7) % 8 + 1 under its new spelling: 1003 clusters leave 3 valid bits and 1000 leave 8. The free search's start computations for the last bitmap byte and for a mid-byte start must give the same cluster numbers as before. The dirty byte range in setUseCluster and the clear path must match too. One example is cluster 12 with 10 clusters, which covers bytes 1 to 2. In NodeEntry, the check_sum_length split across clusters must also match. With 128 entries per cluster and an entry set at offset 126 with 3 entries, 2 entries are summed in the first cluster and 1 in the next. NodeEntry still contains an odd `data_sum < 0` branch that can never run. I'll leave it out of scope.

Tests should pin down behaviour rather than structure. For a small image, isClusterFree on clusters 2, 9 and 10 should hit the expected bytes and bits. Setting and clearing a run that crosses a byte boundary should dirty the same byte range and give the same endCluster_in_fat. The free-run search should return the same start cluster for a partially used final byte. Writing, updating and deleting a directory entry set that straddles a cluster boundary should produce byte-identical sectors. readFatLink on a chain end should return -1.